The warning about unsaved changes when leaving a page misfires for rich-text editors: an untouched editor still counts as having content, so users are always asked to confirm. Only text the user actually typed should count, and the check's answer must reach the Java side correctly.

For each id, the native check looks up the element and, if it exists, takes its value when it has one, or otherwise its textContent. A rich-text editor is a container with no value, so its textContent includes the toolbar's labels. The length is therefore always greater than zero and the page always looks dirty. The typed text actually lives in the body of an iframe inside that container. So for elements with no value I look for an iframe and read the textContent of its document body. If there is no iframe, I fall back to the element's own text. If the iframe's document or body is not reachable yet, I treat it as empty. Text boxes still use their value.

The method also returns a raw JavaScript boolean. The Java side probably expects a string, so I return "true" or "false". I still need to confirm the declared return type and how callers compare it.

Tests should pin down these cases: an empty editor whose toolbar has labels does not warn; typed editor text does warn; text boxes behave as before.